The tasbih count dialog action reaches straight into WorshipTasbihActivity's fields to set the unsaved flag and fetch the dialog holder. It also opens the keyboard through a generic view helper. It should use the activity's accessors and the shared EditText keyboard utility. That keeps the activity's state encapsulated and keyboard handling consistent.

In the default branch, ActivityDialogAction casts the activity to WorshipTasbihActivity. It writes hasUnsavedChanges = true directly and reads textWatcherHolder directly to get the NumberInputDialog. That only compiles while those fields stay visible. Once the activity exposes them as properties with setHasUnsavedChanges and getTextWatcherHolder, this caller should go through those. The companion TasbihCountAction is moving to TasbihThemeStore.INSTANCE.setTasbinTextSize in the same spirit, instead of poking the delegate. For focusing the input after dialog.show(), I'm swapping ViewUtils4.focusInput for EditTextUtils.INSTANCE.showKeyboard. That keeps keyboard display in one utility. I still need to check that showKeyboard also requests focus, as focusInput presumably did.

The order stays as it is: the callback is set, the dialog is shown, the keyboard opens only when inputField isn't null, and then showValue(count) runs. A test should check that invoking the action marks the activity as having unsaved changes. It should also check that the dialog shows with the count's preset or custom value selected, and that the keyboard comes up when an input field exists.